In the timeline callback, the bookmark type is imported under the unrelated alias ReaderPublicationUserMarkData, so the unchecked list cast appears to use some other type. That makes the code misleading to read and maintain. The real bookmark type name should be used directly.

The file imports com.dorbelia.core.models.BookmarkV2 under the alias ReaderPublicationUserMarkData. In the else branch of TimelineCallback, the incoming value is cast to a list of that alias and handed to reader.addBookmarks inside viewModelScope.launch. A reader sees a type name that looks like a reading-system concept, but it is really the core bookmark model. That hides what the unchecked cast actually asserts. The existing comment already warns that a wrongly typed list fails only later, so the element type should be obvious at a glance.

I'll drop the alias, import BookmarkV2 plainly and cast to List<BookmarkV2>. Behaviour stays the same, since it is the same type. Other files may have used the same alias pattern and need a look too. No test change is needed beyond the existing bookmark flow still compiling and passing.